When the library refuses a loan, for example because the member already holds the most loans the library allows, the record screen shows whatever raw message the server's error happens to carry. The member is not told why in the app's own wording. A loan or hold that the server refuses should be explained with the app's own text for that refusal, such as the string for reaching the maximum number of titles. This matters because members need to understand why the loan failed rather than see an opaque server message. The borrowing job test should cover this case.

Today, when a checkout or hold request fails, RecordRemote passes error.getMessage() straight to callback.onRequestError. A ResponseException from the server carries a status code and a message. The server's reply body probably holds an error code, and a code that names a wait also carries the number of days. None of that is turned into the app's strings. So a refusal like "too many loans" reaches the member in the server's words, or as a generic message.

I want one private helper, refusal(Throwable), used by both the hold and the checkout error paths. When the error is a ResponseException, it builds a CheckoutErrors from the status code and message and uses that text. Any other error, such as a network failure, keeps falling back to getMessage(). I am putting the mapping in a small error type and not spreading code checks through the presenter, so that holds and loans share it. The ErrorResponse model with errorCode and days is what that mapping probably parses. I still need to check that CheckoutErrors.toString() really yields the localized string for each code, including LOAN_ERROR_MAX_TITLES.

The test is the harder part. BorrowJobTest starts the LibraryServer once per class, so a second test that fills member 1001 up to the maximum would leave loans behind and corrupt the first test's data. I will move the server start into a @Before method and stop it in @After, next to stopping Koin. That gives every test the server's starting data. The phone setup stays in @BeforeClass.

The new test signs in as 1001 with a server token and checks out records 201 through 205 over the API, which reaches the library's most loans. It then opens record 206, waits for the loan button, and presses it. It should pin down two things. First, a dialog shows exactly the app's R.string.LOAN_ERROR_MAX_TITLES text. Second, record 206 still reports one available copy, so nothing was lent. This relies on the test server's fixture allowing five loans and on 206 having one free copy. I also need to confirm that ButtonView.ButtonType.LOAN is what Loans.awaitButton expects.